The test classes each make up a fresh phone number for a new account in their own way, with different prefixes and ranges. I want every test to get its fresh number from one shared place, so all the tests work the same way and a fresh number never matches a seeded account.

In this class, a private helper builds "136" followed by 10000000 plus a random value below 89999999. The other test classes build their numbers inline, with prefixes 133, 134, 135, 137 and 139. SettingTest has its own freePhone that zero-pads a full eight-digit random value after 139. So there are several copies of nearly the same code, and their ranges and prefixes differ for no reason. Keeping all of them away from the seeded accounts, such as the 13800000002 used here, means checking each copy.

I'll put one helper, newPhone, on AppFlow, since every test already goes through that class to register and log in. I'll base it on the SettingTest version, which pads with %08d so the number always has eleven digits. Then I'll delete this class's helper, SettingTest's freePhone and the inline copies, along with the Random imports that are no longer needed. I still need to check that no seeded account has a 139 number. The existing tests already register with these numbers, so running them is enough to show the helper works.